Two spots in this class carry temporary variables that add nothing: a final copy of the URL in the activity-log sender, and extra locals around unzipping the emote PSB buffer and taking its size. They make these already busy paths harder to read. Tidy them up so the code is shorter and clearer while behaving exactly as it does now.

In SetActLog, url is copied into a final url2 only so that the Runnable, and the AsyncTask nested inside it, can use it in doInBackground for the up-to-three cm.http.start attempts. Since Java 8, capturing an effectively final parameter is enough. So I can use url directly, provided it is never reassigned anywhere in SetActLog. I still need to check that, and confirm that the build's language level is at least 8. If either fails, the change will not compile, so no wrong behaviour can slip in silently.

In the PSB load, UnZipData goes into tmpbuf, then into PsbBuf[0], and tmpbuf is set to null. Nulling the local frees nothing, because PsbBuf[0] still holds the same array. Likewise psize only feeds fsize. I'll assign straight into PsbBuf[0] and take fsize from its length. The order around setaes(0) and setaes(1) stays as it is, and the null check still skips creating the emote player. fsize stays final because the queued GL task probably reads it. Checks should confirm that the log request still retries with the same url, and that a failed unzip still shows no standing picture.